Several parameter names in the live SDK abstraction don't say what callers actually pass or what callbacks actually deliver. Examples are "alpha" on the encoder resolution setter, "signalRtcToken" on joinRoom, and "uid" for the first value of onRemoteVideoStats. Implementers read these names and get the wrong idea of the contract. The names should describe the real values, with behaviour left unchanged.

ILiveSdk is the contract that each SDK backend and its listeners implement, so its parameter names act as documentation. Today setVideoEncoderResolution takes a third boolean called alpha, but the base version only stores width and height. The flag is really an orientation switch, so I will call it isVertical. The last argument of joinRoom is named signalRtcToken, but what callers hand in is an option string. The volume callback names its first value userName when it is a uid. The remote-stats callback names its int uid when it carries the received bitrate. RePlayClassActivity even overrides that callback as (CPU, elapsedTime), which shows how far the names have drifted apart.

Java parameter names do not affect overriding, so renaming them changes no behaviour. I could add Javadoc instead, but fixing the names themselves keeps every override readable. I will bring RePlayClassActivity's override in line with the new names. The same problem exists in the message handler, where msgId is really the room id that MessageController sets, so ReceivedMessageHandler, DefaultMessageHandler and WindowController get roomId and updated comments. I still need to check each concrete SDK to confirm the values it passes match the new names. There is nothing behavioural to test, so a clean compile is the check.